The app can end up building its Room database more than once when several threads, or several instances of the services class, ask for it at the same moment. There should only ever be one database, so concurrent first access must return the same shared instance.

Right now the getter reads EvdelixDB.instance and, if it is null, enters a block synchronized on this before building the database with Room.databaseBuilder and its migrations. There are two gaps. Locking on this only serializes callers that share the same AppServices object, and since one class plays several roles, there are probably several instances around. Also, nothing inside the lock checks the field again, so a second thread that saw null before the first one finished will still build its own copy.

I'll lock on EvdelixDB.class, which every caller shares, and re-read EvdelixDB.instance first thing inside the block, returning it if it is already set. That gives the usual double-checked pattern. I still need to confirm the field is assigned once the build finishes, and ideally that it is volatile. While here, I'll fix the class comment to name create() instead of c(). A test should call the getter from many threads and through different AppServices instances and assert that every caller gets the same database object.